The import services carry needless noise in their fetch-and-parse code. They hold redundant temporary variables, copy a field into a local of the same name, use unclear parameter names like homePg and params2, call toString() on values that are already strings, and reach the notification service through this.NOTIFICATION_SERVICE. This makes the code harder to read and review. I want it cleaned up across the import services, ImportAllPosts included, with no change in behaviour.

In ImportAllPosts, fetchInBackground logs params[0].toString() and params[1].toString(). It copies them into homePg and params2 and stores the WebServiceClient fetch result in a local only to return it. handleResponse copies the homepage field into a local homePg before passing it to network.isHostReachable. getStatus and getCount each store obj.getString in retString and return it. The notification code reads NOTIFICATION_SERVICE through this, although it is a static constant and getSystemService is an inherited method. None of this is wrong. It just obscures intent. The misleading names are the worst part: the first parameter is a request URL, not necessarily the homepage, and the second is the query string.

I'll rename the two parameters to url and query and return the fetch result directly. I'll drop the toString calls, since the strings concatenate the same way, and use the homepage field directly in the reachability check. The getters will return inline, and getSystemService(NOTIFICATION_SERVICE) will be called unqualified. One point to watch: if params[0] were null, the old toString() would throw where concatenation now prints "null". That only loosens a failure case. The sibling services have the same patterns, as well as Integer.parseInt(id + "") calls and nested idList.size()>0 checks, so they should be cleaned the same way for consistency. Tests should confirm that imports still insert or update rows and post the same notification count and text as before.